Binding a Jianguoyun (坚果云) account does not work. The bind dialog rejects every attempt with "请输入地址", although users are never asked for an address because Jianguoyun's is fixed. When an account is bound, it is not recorded as a Jianguoyun account or as connected, so the account screens treat it as a generic, unchecked WebDAV entry. The bind screen's view model also needs to be available through Hilt.

Today `doBind` calls `loginUser.isValid()` first and only afterwards assigns the hard-coded Jianguoyun address to `loginUser.url`. `WebDAVUser.isValid()` returns "请输入地址" whenever `url` is blank, and the bind dialog never fills in a url. So validation always fails and binding never reaches `MyWebdavTool.check`. I will assign the address before validating. I don't want to relax `isValid()` for this case, because `WebDAVUserViewModel.save` relies on it to demand a url for manually entered accounts. The address will come from `MyWebdavTool.jgyUrl()` instead of a string literal, so the default and its run-time override live in one place. Any url already in `loginUser` is still replaced, which is right, since the address isn't the user's choice.

The saved copy currently sets only `name` and `isDefault`, so `platform` falls back to `PLATFORMS.last()` and `bind` stays false. The account's `cloud` flag and icon therefore come out wrong. I'll set `platform = MyWebdavTool.JGY` and `bind = true`, which is justified because the check has just passed. The class also lacks `@HiltViewModel`, so the screen probably can't obtain it through Hilt. A test should pin down three things. A blank-url user gets past validation. A failed check toasts "账号或密码错误". A successful bind stores the Jianguoyun platform, `bind`, `isDefault` and the name "坚果云".